The test meant to prove that TpEditText swallows every key press proves very little. It builds the view on the bare Application, never attaches it to a window, never gives it focus and never places a cursor. A detached EditText may ignore keys anyway, so the test would pass even if the swallowing broke. The test should use a realistic, focused, attached field with the cursor at the end of the text.

Right now tpEditTextSwallowsEveryKeyDown creates TpEditText from the application context, sets "abc" and dispatches KEYCODE_X then KEYCODE_DEL. It checks that both dispatches return true and that the text stays "abc". With no window, no focus and no selection, a stock EditText probably would not edit its text anyway, so the final assertEquals is weak. I want the conditions under which a normal EditText would change its text: a Robolectric-started Activity as context, the view set as content view, the selection at 3 (the end of "abc"), and requestFocus. A delete at that cursor would remove "c", and a typed x would append, so an unchanged "abc" then really shows the keys were consumed.

I also send KEYCODE_DEL before KEYCODE_X. Delete at the end is the most likely key to leak through, and checking it first on pristine text means a failure clearly points at deletion. The test should still pin that each dispatch returns true and that the text is exactly "abc" afterwards. This needs the Activity and Robolectric imports. Whether requestFocus actually succeeds under Robolectric here still needs a look.